SelectArrItem, the filter item data class, exposes its title and its type checks as Java-style methods: getTitleTxt(), isPriceIntervalType(), isDealsTypesUrlType() and the others. These are computed values with no arguments and no side effects. They should read as Kotlin properties, titleTxt and isPriceIntervalType and so on, to match the rest of the bean layer, where computed values such as PickupUrl's labelString are properties. Behaviour must stay exactly the same.

Right now SelectArrItem declares getTitleTxt() and six boolean checks as functions. Each check compares the single type string against one literal, for example "priceInterval", "dealsTypesUrl", "commentLevelUrl", "hideOutOfStockUrl", "pickUp" or "inStoreUrl". getTitleTxt() walks an if/else chain over the first four checks. If none matches, it falls back to looking up a string resource named "goodslist_" plus name. None of these take arguments or change state, so they are properties in all but syntax. I'm turning each one into a val with a custom getter. A getter recomputes on every read, which keeps the current behaviour: if type, value or name change on the mutable item, the result follows. A stored or lazy property would freeze the first result and would also add fields to the data class.

Inside the getter bodies the logic stays as it is. The order of branches is unchanged. The comment-level branch still calls value.toString(), so a null value still becomes the text "null", fails to parse, and ends as the one-star label. I'm not changing that here. The harder part is the callers. From Kotlin, every getTitleTxt() and isXxx() call has to lose its parentheses, and those call sites probably sit in the filter adapters and fragments, so they need a search across the project. Java callers keep working: titleTxt compiles to getTitleTxt(), and an "is"-prefixed val keeps its isXxx() getter name. A test should check that each type string maps to the expected branch and that an unknown type goes to the "goodslist_" lookup.